The model classes in SlashActivity are imported under aliases such as PrimaryDualDrawResult and TripleDrawTenPrizeResult, which hide their real names. Anyone reading the result-parsing code has to map each alias back to the actual model class, which is error-prone. The file should refer to each model class by its own name so readers can find and check the types directly. Behaviour must not change.

Right now the file imports six classes from the model package with `as` aliases: DrawDetail, FiveNumberDraw, Draw4Record, FourNumberDraw, Draw49Record and Lotto39Draw. The parsing method builds one instance of each through those aliases, after a null check on `array`. The aliases describe roles like "triple draw, ten prize", but they don't match the class names. That mismatch is the whole problem: a search for Lotto39Draw misses the place that uses it, and nothing in the code confirms that each alias still points at the right class.

I'll drop the aliases and import the classes directly. Then I'll rewrite each constructor call to use the real class and keep the local variable names as they are. The variable names still record the role each object plays, so that meaning stays in the code without the import indirection. I need to keep every pairing exactly as it is now: primaryDualDraw gets DrawDetail, tripleDrawTenPrize gets Lotto39Draw, secondaryDualDraw gets FiveNumberDraw, tripleDrawEightPrize gets Draw49Record, singleDrawFivePrize gets Draw4Record, and singleDrawFourPrize gets FourNumberDraw. Before relying on the plain names, I should check that none of them clashes with another import or a local declaration. The rest of the file should also be searched for any remaining alias references, since each one has to be renamed too or compilation fails. This is a rename only, so the existing parsing tests should pass unchanged and no new test is needed.